Fixtures currently lose the match id that was looked up from their two clubs: when the game's fixture data loads, its pulse_id is written over that id. Both values should be kept so that later matching and stats use the right one. In the league table, the "Pts" header colour and each row's movement icon should also come out right.

When fixtures load, the code reads pulse_id from each fixture object and stores it in fixtureItem.matchId, just before it calls fixturesView.matchFixtureIds(). FixtureItem now documents matchId as the id found by looking up the two clubs. Writing pulse_id into the same field mixes two ids that come from different places. I'll store pulse_id in the new pulseId field and leave matchId to the lookup. I still need to check every reader of matchId and decide which of the two ids each one actually wants.

The table header has a similar problem. Column 7, "Pts", gets its colour from context.getColor(AppDataStore.accentColorRes), and I'm switching it to AppDataStore.accentColor. I should confirm that accentColor holds a colour resource id, because getColor expects one. The movement icon in each row is wrapped in a TypedHolder with type byte 6 as its SpanSupplier. It should go through CallbackDispatcher with the same drawable and byte, which is probably what produces the inline icon in place of the "X" placeholder. A test should check that a loaded fixture keeps its looked-up matchId and also carries pulseId. Another should render a table row and check that the movement icon span appears.